In the InternalDingPay plugin's bind-Alipay path, the locals holding the request's showLicense flag and bizType are called optBoolean and optString. Those names say how the values were read, not what they mean. A reader has to trace them back to the args lookups to follow the validation and the BindAlipayParam setup. The names should state their meaning, and behaviour must not change.

Right now the handler reads actionRequest.args.optBoolean("showLicense", true) into a local named optBoolean and optString("bizType") into optString. It checks optString with TextUtils.isEmpty, returning error code 2 when it is empty. Otherwise, if the context is an Activity, it copies both values into BindAlipayParam. The names mirror the JSON accessor methods, so the empty check and the field assignments read like boilerplate and hide which value is being checked. I will rename the locals to showLicense and bizType. These match the request keys and the BindAlipayParam fields they feed.

This is a pure rename inside one method, so the argument keys, the default of true for showLicense, the empty check, the log message and error text, and the bindAlipay call all stay as they are. I'm not restructuring the duplicated null/empty handling or the Activity branch, since that would go beyond a readability fix. The locals are method-scoped, so nothing else needs updating. Any tests for a missing bizType returning code 2 and for the showLicense default should pass unchanged.